In preferences, once a custom topic or news filter source has been added through its text entry, typing the same text again later does nothing. This happens even after that entry has been removed, so users cannot re-add something they deleted. Re-entering the same text should add it again.

The two entries, addCustomTopicButton and addNewsFilterSourceButton, are EditTextPreferences, and their value is persisted. When the user types text, the change listener in PreferencesActivity adds the checkbox for the new topic or source. The value stays stored afterwards. If the user later types identical text, SharedPreferences sees no change, so the listener never fires and the checkbox is never added. The settings layer already flips a dummy boolean for the same reason, so this is a known behaviour of SharedPreferences.

The simplest fix is to clear each entry's text with setText(null) right after its checkbox is added. The next submission is then always a real change. Flipping a flag the way the settings layer does would not help here, because it is the entry's own stored value that blocks the event. Clearing it will probably fire the listener once more with an empty value. The guard around the add should probably be checked to make sure an empty value is ignored. A test should remove a topic, type the same text again, and expect exactly one custom topic.